Several UI test classes check that a control sits on an opaque panel rather than floating over the screen beneath it. That check is written twice today. One copy is a package-level static on VoiceHallActivityTest, which other test classes such as the voice-mode and room-view tests reach into. The other is a private near-duplicate in LiveRoomActivityTest. The check should live once, beside the other shared view helpers the tests already use, and every test should call that one version. That way there is a single definition to maintain, and no test class depends on another test class for a general helper.

Right now the "is this view on a panel" check is a loop that walks from the view up through its View parents. It returns true as soon as some view in that chain has a background whose getOpacity() equals PixelFormat.OPAQUE, and false if it reaches the top without one. VoiceHallActivityTest holds this as a package-private static onPanel. VoiceModesTest and VoiceRoomViewTest call it as VoiceHallActivityTest.onPanel. LiveRoomActivityTest has its own private static onPanel with the same body and only a reworded comment.

The trouble is structural, not behavioural. Two copies of one predicate can drift apart, and the voice tests are coupled to VoiceHallActivityTest only to borrow a helper. That class is a test fixture for one activity, not a utility home.

The tests already use a shared helper class, Ui, with static methods like tap, rows, rowView, recycler, text and onScreen. onScreen in particular is a close cousin of this check, so Ui is the natural home. I'll move the body into a public static Ui.onPanel(View) unchanged: same parent walk, same opacity test. Every existing assertion then keeps its meaning. I don't want to change the semantics while relocating it, for example by also requiring visibility or checking window backgrounds. That would make it hard to tell a refactor from a behaviour change if some assertion started failing. Leaving the two copies and having one delegate to the other would keep the coupling, so I'll delete both originals.

I need to check a few edges. The walk stops when getParent() is not a View, such as a ViewRootImpl or null, and that must stay. Otherwise the helper might start treating the window or decor differently. A null background is skipped rather than dereferenced. One call site in LiveRoomActivityTest passes an EditText inside a PopupWindow's content view. Its walk ends at the popup's own root, which is the same as before. Since the two copies are identical in code, LiveRoomActivityTest doesn't change behaviour by switching to the shared one.

Several call sites need updating. In VoiceModesTest, the VoiceHallActivityTest.onPanel calls cover the group-battle start button, the end-PK button, the records count, the invite row's user name and the "自由上麦" text; they become Ui.onPanel. VoiceRoomViewTest has two such calls: the anchor name and the heartbeat rules link. Within VoiceHallActivityTest itself, the unqualified onPanel calls need the Ui. prefix once the static is gone. That covers withdraw, lock, the singer name and add-music. LiveRoomActivityTest needs the same for the follow count, the chat input, the typed gift count, the gift box number and the confirm text. After removing the local helpers, I should probably check whether View is still imported for other uses in those classes, and whether PixelFormat is only referenced by its fully qualified name. The Ui class may also need imports for View and PixelFormat.

No new test is needed. Every existing onPanel assertion pins the helper down, and they should all pass unchanged after the move. If any fails, that shows the relocation altered something. A compile across the test sources will catch any call site I've missed.